The video list player screen still depends on the older second video list adapter, while the rest of the app is settling on the main video list adapter. That leaves two parallel adapters for the same player list, and any change has to be made twice or drift apart. The screen should use the main adapter for its list, click callbacks and player state. Its current behaviour should stay as it is: starting index, type, user post and refresh.

VideoListPlayerActivity builds its list with ListVideoAdapter2. It passes itself, the postReponses list and itself again as the click listener. It also implements ListVideoAdapter2.ItemCompenontClickListener, so both the adapter class and its listener interface tie the screen to that type. After building the adapter it calls setUserPostResoponse and setType on it. The video index comes from the bundle key "video_index" (default -1) and the type from "TYPE".

The goal is to point the import, the field type, the constructor call and the implemented interface at ListVideoAdapter. That keeps the activity's own logic untouched. I only switch which adapter it talks to, and I leave any second adapter alone. Before I swap, I need to check that ListVideoAdapter has the same three-argument constructor, setUserPostResoponse and setType. I also need to check that its ItemCompenontClickListener has the methods this activity already overrides. If any signature differs, those overrides will no longer compile. RecMoreDialog's constructor now takes a plain Object for the item rather than RecommendVideoBean.Data, which probably lets the dialog accept whatever item type the shared adapter hands over. A null item leaves the response null there.

For checking, I'd open the player with a non-default video_index and make sure the list scrolls to and plays that item. I'd confirm the type and user post still reach the adapter. Then I'd tap each item control and confirm the matching callback fires once. Last, I'd open the more dialog from an item, including one with a null post.